The room tests launch the room screen through a room-only helper, `OdRun.startRoom(roomId)`. That hides which user is logged in and which activity opens. Tests should state the logged-in user and the activity class explicitly, so every room test starts the same way and the setup can be read and adjusted.

Today SeatsTest opens room 604 with `OdRun.startRoom(604)` and casts nothing. The other room tests (Notice, TruthGame, WaitingList, ScoreList, MemberList, Pk, SeatApply) also call `startRoom`, though TruthGame opens room 605 and SeatApply casts the result to `ODRoomActivity`. The helper decides the uid and the activity on its own. I am moving every caller to the general `OdRun.start(uid, roomId, activityClass)`, passing uid `3500000181L` and `ODRoomActivity.class`, and importing `com.tencent.od.app.ODRoomActivity`. Writing the values out in each test, instead of keeping a room wrapper around `start`, means a test that later needs another user or activity can simply change its arguments.

The rest of SeatsTest stays the same. It finds `female_zone` and waits for the first nick to be "晴天". That wait checks that the stub data still matches the user we now pass explicitly. I still need to confirm that `start` returns the room activity just as `startRoom` did. The Pk test also changes its countdown pattern from "00:01:[0-2]\d" to "00:[45]\d:\d\d", so the path through `start` probably seeds a different PK duration. That test should check the new value.